When a request fails after its screen is closed, the presenter's error callback still calls the view, and that view reference can be null. The app can crash on this path. An error that arrives once the view is gone should be dropped quietly instead.

In SelectTestResultNoAddPresenterImpl, two model callbacks pass their message straight to the view: SelectTestResultNoAddMsg and onCollectionError. Both call iBaseView with no guard. The view is probably detached and set to null through BasePresenter when the screen goes away, but that still needs a look. If the model answers late with an error, the callback dereferences null. The VaguePresenter comment suggests the success path already checks for null, so only the error side is exposed. The smallest consistent fix is the same null check on each error callback. I'm choosing that over reworking detach handling or cancelling requests, because the other presenters' error callbacks get the same local guard.

The same guard goes into many other presenters' error callbacks, including Professional, TestResult, Family, Vague and others. I should look over the success callbacks here as well. A test should detach the view, fire each error callback, and check that nothing throws and the view receives nothing. With the view still attached, the message should still be forwarded unchanged.